Tapping the profile avatar while the dashboard is still loading its services or rows shows an error dialog over the profile screen. Leaving the dashboard early is a normal navigation and should not show an error, so the profile opens cleanly.

In DashBoardFragment, two coroutines run network loads. One fills the dashboard rows and toggles noDashBoardDataVisibility. The other ends by calling getServicesStatus. Each is wrapped in a catch of Exception that prints the stack trace, logs, and probably shows the error dialog. When the user navigates away, the lifecycle scope cancels these coroutines. That cancellation arrives as a CancellationException, which is an Exception, so the generic handler treats it as a failure and shows an error over the profile fragment. It also swallows the cancellation, so the coroutine doesn't end the way cancellation should.

My fix is to catch CancellationException ahead of the generic catch in both blocks and rethrow it. Real failures still reach the existing handler. I'd rather not check isActive inside the generic handler, because rethrowing also keeps cancellation working as it should. The right import is kotlinx.coroutines.CancellationException. The test needs to hold both the services and dashboard loads in flight, tap the avatar, and check that the profile destination is reached with no error dialog showing.